ConsoleListView still builds against the project's old list adapter base (adapter.BaseRecyclerAdapter) and the old EventCallback listener type. The other console list views are being moved to the shared BaseQuickAdapter and to EventListener. This view has to follow so it keeps compiling and loading its ranking list like its siblings.

Right now ConsoleListView overrides createAdapter with a return type of BaseRecyclerAdapter and hands back a ConsBangItemAdapter over an empty ArrayList. Its loader passes searchBean to HomeDataLoader.loadLangYaList with an anonymous EventCallback, and onEvent reacts to code 24 (data loaded) and 25 (request finished). The sibling views are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.ralvotro.ytt.tools.EventListener: ConsoleGmListView, YwyHBangListView, ConsoleXlListView and the bang views. BaseLitsViewGroup's createAdapter contract and the loader's listener parameter probably change with them, so this file must follow or it stops compiling.

This is a type swap only. The createAdapter override now returns BaseQuickAdapter, which assumes ConsBangItemAdapter already extends that base; I still need to check that. The callback becomes new EventListener, and the onEvent(int, Object...) signature and body stay the same. Page handling stays as it is, with searchBean sent unchanged for every page. I'll swap the imports as well. A test should check that loading still fills the adapter on event 24 and ends the refresh on event 25.